Every list screen that pulls to refresh ends the refresh by passing a bare 10 to the recycler's refreshComplete call. That 10 is meant to be the page size, and some comments say it must match a page-size check elsewhere. Because the number is copied into many fragments and activities, changing the page size means hunting down each copy, and a missed one quietly disagrees with the rest. The page size should be defined once, and every screen should follow it.

In ProxyIndexFragment, mRecyclerView.refreshComplete(10) is called in three places. The first is the early return when checkNetWorkEffect() fails, after the network-error toast. The second is in onSuccess, before the response is parsed. The third is in onError, after the toast and before super.onError. Unlike the list screens, this fragment has no mPage == 1 guard, so every outcome ends the refresh. The same bare 10 appears in InfoContentFragment, MsgListActivity, AccountListActivity, DriverWaybillListFragment, DriverTenderedFragment, ProxyDriverListActivity and ProxyTailChildwaybillActiivty. The comments there explain it as the page size that the "more pages" check relies on. I want one shared constant, PAGE_SIZE in ParamConst under com.garneno.transport.constant. Each call site will reference it, and each file gets the import. A constant is a better fit than a field on RefreshRecycleFragment or ManagerListActivity, because those are two separate base-class hierarchies and both need the value.

The value has to stay 10 so that behaviour does not change. Other places still probably use their own literal, for example the page-size check in MsgListActivity and ProxyDriverListActivity and the request's page-size parameter. Those need a look, and should move to the same constant or they will drift apart again. ParamConst itself may have to be created, or may only need the new field. A test should check that PAGE_SIZE equals 10. It should also check that a first-page load, a network error and an offline start each still end the refresh header.